The order payment test in OrderJobsTest opens OrderDetailActivity and then taps the pay button. Its wait only checks that the pay button is visible, which can be true before this order's details have loaded. The test should proceed only once the screen shows the right order, so the flow is reliable.

Today the test launches OrderDetailActivity with the order's id and waits until tv_to_pay is VISIBLE. Only then does it click the button and expect OrderPayActivity. Visibility is a weak signal. The button may be visible from the layout default, or before the detail request returns. That would let the click fire on a screen not yet bound to this order, and the later price check on the pay screen could then fail intermittently.

I want the wait tied to data that only appears once this order is loaded. The order JSON already carries order_no, and tv_order_no probably shows it after a label prefix, so I'll wait until its text ends with that value rather than require an exact match. The hotel detail test gets the same treatment, waiting on its state text. The existing pay-screen assertion on tv_price_to_pay still pins down that the right order reached payment.